Several click handlers in the dispatcher still refer to names that no longer match the rest of the code. These are the test-series fragment type used for the quiz purchase sheet, the dialog type held in the upsell dialog fields, and the test series view model field on the fragment. As a result this file is out of step with its neighbours and probably fails to compile. It should use the current names so the quiz purchase sheet, the upsell dialogs and the test-attempt flow keep working as before.

Right now case 5 casts the quiz adapter's listener to TestSeriesFragment5 before calling showPurchaseSheet. The upsell branches read fragment.upSellDialog and caller.upSellDialog into locals typed f.l_2. The show-result branch reads fragment.testSeriesViewModel. The neighbouring files already cast the listener to QuizTestSeriesFragment and hold their dialogs as androidx.appcompat.app.AppCompatDialog, and this file should agree with them. The fragment now probably exposes its view model as viewModel. I need to check that field in the fragment class before relying on it.

The fix is a rename only, and I keep the logic exactly as it is. The null checks that call o_2.u("upSellDialog") and throw stay unchanged, and so does the isShowing test. The null check on the view model also stays before getTestAttempt. I won't add an instanceof guard around the listener cast. ModelClickListener documents the same cast, which throws for any other listener type, and changing that behaviour is outside this rename. Typing the locals as AppCompatDialog rather than something narrower like BottomSheetDialog matches the field declarations elsewhere. It also keeps dismiss and isShowing available. A test should confirm three things. A click in case 5 with a QuizTestSeriesFragment listener reaches showPurchaseSheet with the item. A showing upsell dialog is still dismissed through the retyped local. A model whose getShowResult is "1" still triggers getTestAttempt on the fragment's view model.